Across the codebase, the checks that fail when a late-initialized property (container, hostLoadedTask, weatherIntervalsProvider and the like) is read before being set still call the helper on Checks. We want every one of these sites to go through the app's own shared utility helper instead, so the codebase has a single source for this failure. The same error should still be raised, naming the same property.

In TaggedDispatcher, four places guard against a field or local that was never set: the window container before addView, the task's hostLoadedTask, the armature factory collection load task, and the payload cast to BinaryFunction as weatherIntervalsProvider. Each calls Checks.throwUninitialized with the property name and follows it with throw null, so the compiler treats that branch as ending. The other files use the same pattern with their own property names, except that MultipartFormUploadTask has no throw null after the call. Each guard depends only on a helper that takes a String and never returns. That makes this a mechanical retarget: swap the receiver for AppUtilsKt.throwUninitialized and keep the argument string and everything around it unchanged.

I keep each throw null after the call rather than dropping it. The new helper's non-returning nature is probably not visible to the Java compiler, and the trailing throw keeps the null branch from falling through to a dereference. The name strings must stay exactly as they are, because they appear in whatever message the helper builds. Afterwards I still need to check whether Checks has any remaining callers before deciding what happens to it. A test should pin down that reading an unset property, such as the container path here, still throws the same exception type and still names the property.